On the search screen, pressing Enter or the keyboard's search key in the toolbar's keyword box does not start a search. The toolbar cannot reach the activity through the callback it gets. Typing a keyword and confirming should store it, log the search and run it.

SearchActivity gives the toolbar an empty anonymous BaseGlobalToolBar.SearchCallbackHost when it sets the keyword hint. The toolbar's key listener, on ACTION_UP of KEYCODE_SEARCH or KEYCODE_ENTER with non-empty text, casts that callback to SearchActivity.SearchActivityCallback and reads an unclearly named this$0 field to get the activity. The anonymous object is not that type, so the cast cannot succeed and the search never runs. I could add a named inner callback that holds the outer activity. It is simpler to have SearchActivity implement SearchCallbackHost and pass this, so the toolbar can cast straight to SearchActivity.

The toolbar then sets activity.keyword, logs through EventTracker.getInstance().logEvent and calls performSearch. Those members need a look to confirm they exist. Any other caller of setSearchModeUpdateEditSearchKeywordHint would now hit the cast, so I'll check them. A test should pin that Enter with text sets keyword and calls performSearch, and that empty text does nothing.